The generated-style view binding classes, including the one for the vertical seek bar layout, do not use the standard AndroidX view binding library. They find child views through an unclearly named helper, `d_2.t`, that sits in the Glide image library's package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. This ties layout binding to an image loader and breaks code that expects `androidx.viewbinding.ViewBinding`. Every binding class should rely only on the AndroidX view binding library, and the way views are bound and missing views are reported should stay the same.

Today each `bind` method in this class opens a labelled `missingId` block. For each expected child it sets `id` to the resource id and fetches the view with `d_2.t(rootView, id)`. It casts the result to the field's type (`CardView`, `FrameLayout`, `ImageView`, or plain `View`) and breaks out of the block as soon as a lookup returns null. The root is cast directly to `FrameLayout` as `container` rather than looked up. The class implements `viewbinding.ViewBinding`. Both dependencies are the problem. The lookup helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, a package that has no business in layout binding. The interface is not the AndroidX one that the rest of the Android tooling expects.

The fix I want is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Every `d_2.t` call becomes `ViewBindings.findChildViewById` with the same arguments. One alternative is calling `rootView.findViewById(id)` inline, which would drop the helper entirely. I prefer the library's helper because it is made for exactly this bind pattern. It also keeps these classes matching what the view binding tooling itself emits, so anyone reading them later sees a familiar shape.

The edge cases are mostly about preserving behaviour. Each cast and each null check stays as is. `id` is still assigned before each lookup, so whatever follows the block still sees which id was missing. In the media activity binding, the optional `bannerAds` lookup deliberately passes `R.id.bannerAds` without assigning `id`, so an absent banner never ends the block. I keep that form and swap only the call. I should also confirm that `findChildViewById` searches the way the old helper did for these layouts. The root `container` is taken from `rootView` itself and is never looked up, so a children-only search probably causes no trouble here. Still, I want to check that no binding looks up its own root's id.

This is not a one-file change. The text config, folder activity and media activity bindings follow the same pattern, and probably every other binding class does too. I will search the project for `d_2` and for the bare `viewbinding.ViewBinding` import and update each hit. Any code typed against the old interface needs a look. The module's build file also needs checking to confirm it pulls in the AndroidX view binding artifact. Once nothing references them, the old interface and helper may be removable, but only then.

A test should inflate the vertical seek bar layout, call `bind`, and check that every field is non-null and has the expected type. A second case should use a layout missing one child, for example `thumbCardView`. It should pin down that binding fails and names that id, and that the optional banner in the media binding still binds as null without failing.